The push-message side of the app's Firebase messaging service has no tests. Only the arrival of a new push token is checked. The data messages the service receives are not covered: check-in notices, queue calls that a kiosk speaks aloud, and greeting and farewell messages. A regression in any of them would go unnoticed until a real device misbehaves in an office. I want tests that send such messages to the service and check the outcome: what is notified and to whom, what each speech engine says, which call sound is chosen, and that a repeated call is not spoken twice.

The existing FBMServiceTest only drives the token path. It hands FBMService a new token and then checks which rows in the fake server's sites table received it. onMessageReceived has no coverage. That is where the service reads the "data" entry of a message as JSON and, depending on the title, either posts a notification or hands the call to the app's CallingManager for speech. I plan to add tests in the same class, reusing the AppTest helpers it already relies on: office, counter, signInCounter, newToken, settle and app.

To deliver a message the way the push host does, I build the service with Robolectric.buildService(...).create(). I put the JSON text into a Bundle under "data", wrap it in a RemoteMessage and call onMessageReceived directly. The speech engines report completion on the main looper, so the helper idles the main looper after all messages are sent. The helper accepts several messages in one call. That lets me send two identical calls back to back while the first is still being spoken.

The speech side needs the two TextToSpeech instances behind CallingManager, one Indonesian and one English. CallingManager does not expose them. Rather than add accessors to production code only for testing, I read the ttsInd and ttsEng fields with ReflectionHelpers and take each TTS wrapper's getTTS(). Then I fire the shadow's OnInitListener with SUCCESS so the engines count as ready. Once that is done, ShadowTextToSpeech records spoken text that I can assert on.

The check-in test should confirm that a CheckIn message posts nothing while only the office's counter exists, and posts once that counter is signed in. The notification should be on the "cnotifid" channel, should carry the message text, and the channel's sound should be the card_checkin_msg raw resource. The calling test needs a running kiosk with push token and Bluetooth on. KioskTest.startKiosk already starts the kiosk once the push token and Bluetooth are on, but it is package-private in the kiosk package, so I make it public and describe its preconditions in its comment. I expect a copy of startKiosk in this test would drift from the original over time.

Several edge cases are worth pinning down in the calling test. A second identical call (same antreId) that arrives while the first is being spoken must be dropped, so each engine's spoken list must hold exactly one entry. Empty call_text and call_text_eng with "DEFAULT" in indo1 and english1 must produce the stock sentences. The Indonesian engine should say "Nomor Antrian A 3, Atas nama Budi, Silakan ke Desk 1. ". The English engine's list should hold that same Indonesian sentence followed by "Queue Number A 3, Please go to Desk 1. ". Sound "2" must select "chime". After the first call has been spoken, a new call with office wording must substitute #TICKET as "A3" and #COUNTER as the counter name in both languages.

Greetings depend on the time of day. For the "Greeting" message I therefore match "Selamat <word> Budi. " and "Good <word> " with regexes instead of exact strings. "Greeting-Out" should yield "Terima Kasih" and "Thank You" exactly. Together these tests cover each message type the service handles here, without changing any production behaviour.